The baby-tracker growth detail screen no longer compiles. It passes parameter names that the shared components and the analytics logger do not accept: the detail sheet's close callback, the delete-confirmation dialog's delete callback, and the logView provider set. The screen should build again and behave exactly as it did before.

In GrowthDetailContent the detail view receives onClosePress under the name onClosePress. DeleteHealthCheckDialog gets its delete handler as onConfirm, and logTrackerDetailView passes the Mixpanel/Firebase set to logView as intent. The other tracker screens settle on the dialog taking onDismiss and onDelete. The growth detail component probably expects onClose, and logView probably names its provider set providers. These mismatched named arguments are why the file fails to build. I'm fixing only the argument names at the call sites. Renaming the shared APIs to match this file would undo the alignment the other screens are converging on.

The behaviour has to stay the same. Dismissing only hides the dialog. Delete hides it and then dispatches UiAction.OnDeleteEntryClick. The view event keeps its S_BABY_TRACKER_DETAIL name and its entry-type param. A compile check covers most of this. A UI test should confirm that delete still sends OnDeleteEntryClick and that the close press still reaches onClosePress.